The right-click procedures in the Time Dice mod are cluttered with casts that do nothing. Values that are already doubles are cast to double again, and plain integer literals are wrapped as (int) (1), (int) (60) or (double) 0. This makes the code harder to read and review. It also hides the few places where a conversion actually matters. I want these redundant casts gone from the returner procedure and from the other procedures that share the pattern, with no change in game behaviour.

In the returner's right-click-in-air procedure, the entity's position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into a local double _setval. That value is then written into MapVariables as playerx, playery and playerz through a further (double) cast. After the teleport, the same three fields and the capability's timertime are cleared from a _setval built as (double) 0. Item handling builds a single TImerItem stack with (int) (1). It passes (int) (60) as the count to func_234564_a_, which removes up to 60 matching items compared by item only. The held stack is damaged with func_96631_a((int) 1, ...).

Every one of these casts is an identity conversion or the widening Java already does on its own. Casting a double local to double is a no-op. Casting the int literal 1 or 60 to int is a no-op. Declaring double _setval = 0 widens to 0.0 exactly as (double) 0 does. The casts are noise, and I want to remove them rather than refactor the repeated set-and-sync blocks into a helper. A helper would change structure across many procedures, while this cleanup is meant to be mechanical and easy to verify as behaviour-neutral.

The edge case worth checking is overload resolution. If any of these callees had overloads that take long, float or double, dropping a cast could in principle select a different method. Here each removed cast produces the same static type the expression already had: int stays int and double stays double. Argument types are therefore unchanged and so is resolution. The other kind of cast needs more care, where a cast widens an int-typed expression to double, or where a float-to-int style cast would narrow. In the sibling procedures, (float) (0) becomes 0 in the SChangeGameStatePacket constructor, and the spawn-point coordinates passed to func_200619_a lose their (double) casts. Those rely on implicit int-to-float and int-to-double widening. That should be equivalent, but I'll confirm the parameter types compile to the same calls. Only one removed cast narrows: the (ServerPlayerEntity) downcast on _ent before func_184102_h.

The same pattern runs through the other procedures: the time-die roll handling, the glitch destroyer's repeated drop-and-flag blocks, and the returner block's save and teleport code. So I'm applying the same treatment there for consistency. Further procedure files probably carry identical constructs and need the same pass. Anything I leave untouched should be left because its cast actually converts.

Since nothing observable should change, a test should pin down the existing behaviour:
- After a right-click, playerx, playery and playerz equal the entity's coordinates.
- After the return, those fields and timertime read exactly 0.
- At most 60 TImerItem items are removed from the inventory.
- The held stack takes one point of damage.
- When that damage breaks it, one item is removed and the damage resets to 0.
A clean compile with no new warnings is the main check for the sibling files.